Some of the ad adapter code uses terse local names that hide what a value holds. In the GDT feed loader, the accepted image width passed to ADSize is named `w`. Descriptive names would make the loaders easier to read and review, with no change in behaviour.

In the GDT feed loader, a local `w` is set to `adSlot.imgAcceptedWidth` when that value is positive and to -1 otherwise. It is then used as the width of `ADSize(w, -2)` when the context is an Activity. The one-letter name makes the reader go back to the assignment to learn what it is. I am renaming it to `width` and updating its single use in the ADSize call. The existing comment already explains the -1 fallback, so the code gains nothing from a comment in place of a better name. This is a pure rename: the positive check, the -1 fallback, the -2 height, the Activity branch and the 9998 failure path all stay as they are.

The same naming cleanup runs through other adapters. In the Pangle splash ad, `ttan` becomes `adNative`, and the `CSJAdError` parameter that was misleadingly called `ad` becomes `error`. Because nothing observable changes, no new test is needed. A compile plus the existing tests is enough.